On the cash withdrawal screen, tapping "bind Alipay" or the withdraw button before the settlement info has loaded can crash the app. Network errors are also silently ignored. The screen should tolerate both cases and tell the user when the network fails.

In CashPayActivity, the click listeners on activityCashPayBindAlipay and cashPayGo read settInfo directly. That field is only set when getSettInfo succeeds. If the user taps before that, or the request never succeeds, settInfo.getProvAccount() throws a NullPointerException. OnError is empty, so a failed request leaves the user with no feedback and the buttons still active. I could disable the buttons until the data arrives, but a null check at the top of each handler is smaller. It matches the existing comment, which I'll extend to say the buttons do nothing until then. For the withdraw button I put the check alongside the Util.isFastClick() guard.

For OnError I route to OnFail with "网络异常，请稍后重试", the same pattern I'm applying in NickNameActivity, PopularizeActivity and CancelUserActivity. That assumes CashPayActivity's OnFail already shows a message and hides loading, which I should confirm. A test should tap both buttons with settInfo still null and expect no crash and no popup. It should also trigger OnError and check that the toast appears.